The class holding the dialog button constants in account.login is called ErrorCode, but it has nothing to do with error codes. It only says which button closed an account dialog. Readers of the register and login presenters get misled. The class should carry a name that matches what it holds.

Today ErrorCode in account.login is documented as "what closed an account dialog: its close button, its cancel button or its main button". It holds DIALOG_CLOSE, DIALOG_CANCEL and DIALOG_CONFIRM plus aliases such as dialogClose, dialogLogin, BUTTON_CLOSE, CLOSE and CHANGE_PASSWORD. DialogHelper passes these values to DialogCallback.onClick, and the presenters compare the index against them. In MobileRegisterInputPresenter the verify dialog dismisses on dialogClose or dialogCancel and goes to login on dialogLogin. Anyone reading "ErrorCode.dialogLogin" there would expect an error value, not a button index.

I will rename the class to DialogButton and keep every constant name and value, so behaviour stays the same. Trimming the many aliases is a separate job. Every importer must switch together: DialogHelper, AccountTokenPresenter, BaseLoginPresenter, SmsVerifyPresenter, PwdCaptchaVerifyPresenter, EmailRegisterInputPresenter, this presenter, and probably others. A full compile is the real check that no ErrorCode references remain. A test could pin down that close, cancel and confirm still map to distinct values that the presenters branch on correctly.